The deposit bonus repository no longer fits the bonus API it implements. The API's methods are now named loadCancellationInfo, loadBonus, applyBonus, observePresets, savePreset, resetPresets, observePresetChanges and observeBonusUpdates, and some return types are narrower. The repository still uses its old names, so it does not compile against the API. Callers that go through the API cannot reach the repository's requests, cached presets, selected preset or bonus stream. The repository should satisfy the API again and keep every current behaviour, with its doc comments naming the methods as they are now called.

Today the repository overrides getCancellationInfo, getAldaFen, applyAldaFen, getPresets, selectPreset, clearSelectedPreset, observeAldaFenUpdates and observeSelectedPreset. The API no longer declares those, so none of them override anything. I match each API member to the body that fits its signature. loadCancellationInfo, loadBonus and applyBonus forward to the requests object. observePresets reads the presets cache by currency name. savePreset pushes the preset into presetSubject, and resetPresets pushes an empty Optional.

The two stream methods are chosen by return type. observePresetChanges now has to return a FlowableMap whose values are AldaFen. That fits the live stream supplier. Its cast is currently to a raw RxLiveStreamSupplier, so I give it the AldaFen type argument so the stream's element type is known. observeBonusUpdates returns Flowable<*>, which fits the presetSubject pipeline with observeOn and distinctUntilChanged. These names read oddly against what the bodies do: the "preset changes" are bonus updates and the "bonus updates" are the selected preset. Callers relying on the meaning of the names probably need a look afterwards. I do not swap the bodies here, because the declared types decide the pairing.

Behaviour stays as it is. presetSubject starts empty, the live stream supplier is still built lazily on first use, and repeated equal values are still dropped on the default scheduler. The KDoc on liveStreamSupplier and presetSubject mentions the old method names, so I update those references. Other implementers or fakes of the API probably need the same renames. Tests should pin down that each API method reaches the right request or cache entry. They should also check that savePreset followed by observeBonusUpdates emits the preset, and that resetting twice emits a single empty Optional.